In the route comment screen, the helper that checks the five rating bars is named as if it returned a score. It actually returns how many of the five bars are still unrated, where 0 means every bar is rated. Readers of the post-gating logic and of the button-enable logic keep reading its result as a score, which makes the "0 or 5" checks look wrong. I want the helper and its local counter renamed so the name says what the value means. All references, including the doc comment on the rating bar array, should follow. Behaviour must stay exactly as it is.

Today getZoneScore walks mRatingBars and increments a local mZoneScore for each bar whose getRating() is exactly 0. It returns that tally. The Chinese doc comment already says it counts unrated items and that 0 means all are rated. The name and the m-prefixed local still suggest a score or a field, though. That mismatch is the whole problem. onCreateRouteTrack blocks posting when the value is neither 0 nor 5. The text-watcher logic enables btnPost when the value is 0. Both read naturally only once you know the value is an unrated count.

I'll rename the method to getUnratedCount and the local to unratedCount. The local loses the m prefix because it isn't a member. I considered flipping the semantics to return a rated count, which would read well as a "score". I'm not doing that. It would mean rewriting every comparison: 0 would become 5 and "not 0 and not 5" would stay symmetric but confusing. That risks a behaviour slip for no gain. A pure rename keeps every condition byte-for-byte equivalent.

Every call site has to move together: the check in onCreateRouteTrack, the two branches in the button-enable logic, and the odd compound condition that tests both == 0 and != 0. That last condition stays as is. Its logic isn't mine to change in a rename, it only gets the new name. The javadoc on mRatingBars mentions the method by name, so it needs updating too. The method is private, so nothing outside this class should reference it. I'll still search the project for stray references, such as comments or other files, before finishing.

Since behaviour must not change, the useful test covers the gate at its edges. Posting should proceed with zero unrated bars and with all five unrated. It should show the "需要完成五项指标打分哦!" toast with one through four unrated. The button state should also be checked with empty text, with and without a photo, where getCount() > 1 means at least one photo.